Several parts of the main activity no longer behave as they should. The "Google Play Services not installed" dialog, the inactivity notice and the logout cart reset go through indirect helpers keyed by bare numbers, which makes them hard to follow and out of step with the dialog and cart APIs the rest of the app uses. When a reorder finishes, the app does not take the user to their basket. A generic error from elsewhere in the app shows nothing. I want the activity to return to the main screen with the basket open after a reorder. Generic errors should appear as a standard error dialog. Logout must fully forget the guest cart, so a relaunch starts clean.

Today the activity wires much of its behaviour through small helper objects that take a "kind" integer. The Play Services failure path builds an `AlertBuilder`, casts its `params` to `AlertParams`, and assigns message, button text and listeners by hand. Those listeners are `DialogClickListener(this, 0)`, `CancelHandler(this, 3)` and `DismissHandler(this, 2)`. The idle observer is `DispatchLambda(this, 2)`. App initialisation uses an `rx.Completable` constructor that takes a task plus a number. None of these say what they do at the call site. Reading them means chasing the number into another class.

The message handler also has gaps. It has no branch for the reorder navigation message or for the generic error message, so both fall through and nothing happens. The logout cleanup touches `state.accept(0)`, `currentCartId` and `storage.remove("guest_cart_id")` on the cart repositories. I should check those against the repositories as they are now. I expect the current members are `pendingRequests`, `cartId`, `objectsStorage` and the `ObjectsStorage.KEY_GUEST_CART_ID` constant. If so, the guest cart id would not be cleared the way the comment there promises.

My approach is to drop the indirection and write the behaviour inline with standard APIs. For the Play Services dialog I'll use the AppCompat `AlertDialog.Builder`, aliased as `AlertBuilder` so the call site keeps its name. `setMessage` and `setPositiveButton` take the place of the param casts. The positive button, cancel and dismiss each call `finish()` directly through lambdas.

The idle observer becomes a lambda that calls `showErrorDialog` with the inactivity strings, and only when the value is true. That keeps the rule "only true shows the notice" visible where it applies. App init becomes `Completable.fromAction(AppInitTask(3))` on io.reactivex. I still need to confirm that `AppInitTask` works as an `Action` there.

For the existing error dialog helper, I'll point the `TaggedHolder` alias at `app.dialog.CustomDialogBuilder` and set `builder.params.message`. That replaces the `CalendarStyleHolder` cast, which only worked by accident of type. I chose this over adding yet more kind-numbered helpers because the other screens are moving to plain builders and lambdas in the same way.

For the new messages, the reorder branch checks `router.backstackSize() > 1` before calling `popTo` with the main screen controller's class name. That way a single-entry stack is left alone. It then looks up `MainScreenController` by the same tag with a safe cast and calls `showBasket(false)`. If the controller is missing, nothing crashes. The generic error branch reuses `showErrorDialog` with `common_error` and `wellarix_error_unknown`.

There are a few edge cases. After the positive button the dialog is dismissed, so `finish()` can run twice. That is probably harmless, but it's worth keeping in mind. The Play Services dialog stays non-cancelable through `dialog.setCancelable(false)`.

Tests should cover four things. A reorder message with a deeper back stack should leave the main screen on top with the basket shown. A generic error should open one dialog with the common error title. An idle value of false should show no dialog, and true should show the inactivity notice. After logout, the guest cart key should be gone from the objects storage and `cartId` should be null.